In the handler that reacts to a changed contact, the local holding the affected contact is called `contactentity`. The name is clumsy and does not match the clearer names wanted across the Facebook wizard code. It should read naturally, and behaviour must stay exactly the same.

For message what 0, `ContactResultHandler` casts `message.obj` to a `ContactEntity`. It then stores that contact's recomputed closest friends in `fragment.closestFriendsMap` and deletes the contact's cached image. After that it calls notifyDataSetChanged if the adapter is not null. All of this works. The only problem is the local name `contactentity`, which just repeats the type in lower case. I am renaming it to `contact`, the same name the scan and preload tasks are getting for their loop variables, so the wizard code reads the same everywhere.

This is a rename only. The cast stays, the put and the delete call stay, and the null check on the adapter stays. The variable is used only inside the case 0 block, so nothing outside this block needs to change. The existing comments still describe the code correctly. No new test is needed. It is enough that the code compiles and that any existing handler tests still pass.